The three upload callbacks in CyrExpiredCertificateManagementModel pass `booleanArrayOf(...)` straight into a vararg Boolean parameter, so the flag is not received as intended. Each upload should hand its single true/false flag to the callback constructor as a plain vararg value.

In CyrExpiredCertificateManagementModel, three upload paths each build a callback object. The object literal's constructor takes, after the anonymous implementation, a flag given as `booleanArrayOf(false)` or `booleanArrayOf(true)`. The receiving parameter is probably declared as `vararg ... : Boolean`. Kotlin does not let a BooleanArray be passed as a single element of a Boolean vararg, so either this does not compile or it lands in a different overload than the one intended. The fix is to spread the array with `*`, so the one boolean arrives as the vararg's single element.

Another option is to pass the bare literal `false` or `true`. Spreading keeps the call sites almost the same and clearly keeps the vararg's meaning, so I'll use the spread. The values do not change: `false` for the path that retries with "2", and `true` for the path that retries with "1" and for the path that only shows `showDialogToast`. The vararg declaration in the callback class still needs a look, to confirm it is `vararg Boolean` and to see how an empty array is handled. A test should check that each path delivers the expected flag value to the callback.